When a firmware update is running and progress comes in, the home screen does nothing with it. The presenter needs a way to report OTA progress to the home view. While an update runs, the home tabs should follow it, the same way they do when the update starts.

HomeView has onUpdateFwComplete but nothing for intermediate progress, so the presenter cannot pass it on to the view. I'll declare updateOtaProgress(progress: Int) on the interface and implement it in HomeFragment. The update page already draws the bar from its own receiver, so the fragment doesn't need to render the number. It should log it and call scrollToPosition(presenter.getBadgeCount()), which keeps the tabs on the running update the same way onStartUpdateFw does. Other HomeView implementers will need the method too, and the presenter still needs the call site that feeds progress. Both still need a look.

Separately, the findViewById for R.id.icon in the bottom navigation loop gets !!, matching the nullability tightening done in other adapters and dialogs. A missing icon then fails right there, not later on layoutParams. A test should check that progress calls scroll to the badge-count position.